The watch-history screen, opened from the home tab's history shortcut and the mine tab's history row, can't do two things users expect. Rows can't show a cover picture, because history loading returns no picture. Users also can't forget videos they no longer want listed. Each history row should carry its cover, and a set of picked videos should be removable in one go.

Right now HVideoHelp.loadAll queries the history table for video_id, title, episode and position, newest time first. It builds each HVideoBean from those four values, so the bean has no cover address. Nothing here deletes history either. I need the stored picture column in the query. I'm assuming the history table already has a "pic" column written on insert. That still needs a look against the insert path and the schema, since a missing column would make the query throw. The cursor indexes shift by one, and HVideoBean needs a five-argument constructor plus getPic.

For deletion I'll take a Collection of beans, because the screen keeps its picks in a set. The alternative is the screen calling a per-row delete in a loop. Instead I'll delete by video_id inside one transaction, so a multi-pick removal is all-or-nothing and commits once. The endTransaction call goes in finally. An empty collection simply commits nothing. A test should check that deleting one picked row leaves the other in loadAll, and that deleting all leaves it empty.